UserHttpClient still depends on the old host and error types, PageHost and HttpError. Pages and helpers across the app are moving to the shared selnelio UI and HTTP client base types. Until it follows, UserHttpClient cannot be built from those components, and its error callbacks will not match the callback contract the rest of the app now uses.

Today UserHttpClient has a convenience constructor that takes a PageHost. It pulls the app context and handler from it and stores the host in a field. Its two onError overrides take HttpError: the logout callback, which forwards to an optional callback so local logout goes ahead whatever the server replies, and the wrapping callback, which passes errors to its delegate unchanged. Former callers such as PagerCheckNewSmsCode and SocialLoginHelper now hold a ViewComponent and handle ClientError, so this class has to speak the same types.

I change the constructor to take a ViewComponent, still delegating to this(context, handler) first and setting the field afterwards, and rename the field to component. Both onError signatures switch to ClientError, and their bodies stay as they are. The null check on the logout callback has to remain. Other places that read the old host field or pass HttpError here still need a look. A test should build the client from a ViewComponent and check that errors still reach the delegate and that logout finishes when the callback is null.